The four request methods in the profile settings view model (saveProfile, fetchCoverImages, fetchIndustries, updateProfile) register their subscriptions through a call to com.google.common.base.a_2.b, a helper whose name says nothing about what it does. Anyone reading the code has to go and look it up before they can tell whether the subscription really ends up in the view model's disposables. Each subscription should be tracked in disposables in a plain, idiomatic RxJava/Kotlin way that reads at a glance. The loading, response and error behaviour must stay exactly as it is.

Right now each of the four methods builds the same kind of chain. It turns the API Single into an Observable and maps the value into the use case's Result state. An error is mapped into a Failure state through onErrorReturn, and Loading is emitted first with startWith. Work runs on Schedulers.io() and results are observed on the main thread. In the subscribe lambda, loading, error and the method's own response LiveData are posted. The resulting Disposable is then passed, together with disposables, into com.google.common.base.a_2.b. Its name is unclear, and it is probably there only to add the subscription to the composite. That call is what makes the code hard to read.

What I want is for every subscription to end in a plain .addTo(disposables) from io.reactivex.rxkotlin. The chain then reads top to bottom, and the fact that the Disposable is tracked sits right where the subscription is made. I prefer this to calling disposables.add(...) around the whole chain. That would keep the same wrapping shape and the same extra indentation as the current call. It would also leave disposables as a trailing argument a long way from where the chain starts. addTo is a one-line extension. I will add its import, and I need to check that the rxkotlin dependency is really on this module's classpath.

The chain body itself does not change. The map, onErrorReturn, startWith, the schedulers and each when branch stay the same, apart from being indented one level less. The comments in saveProfile also stay, because they still describe the behaviour. The first says the spinner is cleared before the response is posted. The second says Failure keeps only the throwable's message, which may be null. The subscriber still needs no error callback, because onErrorReturn turns every upstream error into a Failure value. The shared-LiveData race described in the class doc is left as it is. This is a readability cleanup, not a behaviour change.

One thing I have to make sure of is that a_2.b really was only "add to composite". If it did anything else, such as dispose an earlier subscription or check whether the composite was already disposed, swapping it out would quietly change behaviour. I need to read its implementation before I commit to the change. CompositeDisposable.add disposes the new item right away if the composite is already disposed. That is the behaviour addTo gets, and it is probably what the helper did too.

The same helper is used in other view models. UserViewModel's fetchUser and fetchSettings use it, and so do the branches in MeetingInteractionViewModel. Those should be converted the same way so the codebase does not mix the two styles. I should search the project for any remaining callers of a_2.b. Some of the files I touch also have other odd names, such as r_2 used where MutableLiveData is meant, and imports that point at the wrong package. Those need fixing where they block compilation, but I will treat them as separate from this cleanup.

For tests, I would use a trampoline or test scheduler for io and main and stub the API. The first thing to pin down is that after each call disposables.size() goes up by one. The second is the order in which loading and the response LiveData are posted. On success, loading should be posted true, then false, then the response should be posted to the method's LiveData. On an upstream error, loading should go true then false, and error should get an Error whose message equals the throwable's message, including when that message is null. Those checks would catch any change in behaviour caused by dropping the old helper.